The mobile A/B test login page is out of step with the main mobile index page. It still uses the older phone input view and older accessors for the mobile parameters and fragment arguments, which MobileIndexFragment no longer uses. I want this page on the same input view and the same parameter and argument handling as the index page. It should restore the remembered country and number when it opens, refocus the number field on every resume, and store "mobile" and "countryCode" for the next page. That keeps both entry pages behaving alike and avoids keeping two input views alive.

Today MobileAbTestFragment finds passport_index_inputmobile and casts it to InputMobileView. It wraps it with Param.of into mobileParams.mobileParam and calls setupInput in onViewCreated and requestInputFocus in onResume. In handleSmsResult it reads mobileParams.mobileParam.get() and writes the number and country code into getArgumentsBundle(). MobileIndexFragment already reads mobileParams.mobile.getValue(), so MobileParams exposes a `mobile` field with getValue(). The A/B page's `mobileParam`/get() access is the stale part. The index page is also moving to InputMobileView2, and there `restoreInput` brings back the remembered or default country and number.

I'll switch this fragment's field, import and cast to InputMobileView2. Param.of(inputMobileView) goes into mobileParams.mobile. setupInput becomes restoreInput, requestInputFocus becomes focusInput, and both argument writes go through putArgument, the way the index page stores them. I could keep a thin adapter on the old view, but that leaves two input views to maintain. The index page is already moving to the new one, so matching it is simpler. The ordering in handleSmsResult stays as it is. Both values are still stored before any strategy decides which page opens, and the comments about the account, dynamic and no-strategy branches still hold.

Some things need checking. The layout this fragment inflates must actually declare InputMobileView2 under passport_index_inputmobile, or the cast fails at runtime. PassportButton.bindInput and Param.of must accept the new view. The index page passes InputMobileView2 to bindInput, and the view's declaration implements the param-action interface, so that probably holds. I also need to confirm that InputMobileView2 has focusInput and that putArgument is available on this fragment's base class. The network service wiring, with setFragment, setParams and setSuccessCallBacks, is unchanged. beforeNextClick still builds a fresh loginAbStrategy from whatever number is in the input.

A test should open the A/B fragment and check that the remembered country and number are restored. It should resume the fragment and check that focus lands in the number field. It should trigger handleSmsResult and check that the arguments hold "mobile" and "countryCode" matching the input, for each strategy branch, including the case with no strategy and a null code.